Two shared interfaces in the course list code have misspelled names, CourseObverserListener and PullRrefreshListener. The typos spread into the fragments that implement or use them, into the search fan-out in ChatRoomListFragment, and into MyListener. This makes the code harder to search and read. The names, and the fields and parameters derived from them, should be spelled correctly everywhere, with no change in behaviour.

SmallClassFragment implements CourseObverserListener so it can receive search updates through updateLangId. It also hands MyListener an anonymous PullRrefreshListener, whose adapterRefresh is called with code 1 or 2 after a refresh or load. The interfaces are fine; only their names are wrong. I'm renaming them to CourseObserverListener and PullRefreshListener and keeping their packages and method signatures as they are. Leaving a deprecated alias would keep the typo alive for no benefit, because every caller is inside this project.

The rename has to reach every reference in the same change, or the build breaks. That covers SmallClassFragment, OneToOneFragment, the CourseListener add and remove signatures, ChatRoomListFragment's static observer list, and MyListener's field and constructor. While there I'll also fix the derived names, obverserListenerList and pullRrefreshListener. Other references probably exist, so a project-wide search for both old spellings is needed. A compile is the real test. After that, a quick check that search updates still reach both fragments and that pull-to-refresh still fills the small-class list.